In the monthly report list, scrolling makes day rows show records and income or expense sections that belong to other days, and the entries pile up. Long-pressing a record also opens it as though it had been tapped. Each day should show only its own records, and a long press should only bring up its own menu.

In the adapter's bind code, the income and expense layouts (services and stocks) are only set to VISIBLE when their condition holds, and a child view is appended to container for every record. Nothing resets them first. A recycled holder therefore keeps the visibility and children from the day it showed before, so rows collect stale entries. I could add an else branch to each visibility check, but clearing everything at the top of the bind is simpler and covers every branch: set both sections to GONE, call container.removeAllViews(), then let the existing logic turn on what the current day needs. The statics activity's adapter has the same append-without-clearing bug and gets the same removeAllViews.

The long-click listener on each record returns false, so the press is left unconsumed and the click listener fires when the finger lifts, opening the record behind the menu. Returning true consumes the press. A test should bind one holder to a day with records, then to a day with only income or with neither, and check the child count and section visibility. It should also check that a long press opens the menu and not the record.